The rule for where a downloaded image's local copy lives is written out twice: once where the image is read back from disk and once in the download task that saves it. If the two ever drift apart, saved copies will no longer be found. Both places should share one definition.

Right now getBitmapFromDisk in FileUtil builds the path as ListImageData.getLocalImagePath(context) plus the last 40 characters of the URL, using Math.max(0, url.length() - 40) so shorter URLs are kept whole. DownloadImageTaskCached1.doInBackground builds the same string inline to decide where saveBitmap writes. The reader and the writer only agree because the same expression was copied into both. I'll add a static getLocalCopyPath(Context, String) to FileUtil and call it from both places. It has to be static because the download task calls FileUtil.DoesFileExist statically and has no FileUtil instance. That task then no longer needs to import ListImageData.

The helper does not check for null. getBitmapFromDisk keeps its own early return for a null URL. The download task passes urls[0] straight in, and that stays as it is. The doc comment moves with the naming rule onto the helper. A test should check that the helper keeps the whole of a URL shorter than 40 characters, keeps exactly the last 40 of a longer one, and gives the same path the reader looks up.